The call-log view model factory is typed against interfaces with unclear short names (`c.d.d_2`, `e.a.a_2`). That makes it hard to read, and its Dagger role is not obvious. It should be declared as a standard Dagger factory that takes a standard `javax.inject.Provider` of the call-blocker repository. It should also match the other view model factories being tidied the same way.

Today `CallLogsViewModelFactory` implements `d_2<CallLogsViewModel>` and keeps an `e.a.a_2<CallBlockerRepository>`. Both the constructor and the static `create` take that same opaque provider type. Its doc comment says `get()` builds a new view model each time and asks the provider for the repository each time. I want to keep that behaviour exactly. The only change is to declare the class as implementing `dagger.internal.Factory` and to hold a `javax.inject.Provider`. `DeleteBlackListViewModelFactory` gets the identical treatment, so the two factories stay consistent.

I still need to check the body of `get()`. If it calls the provider or the interface through a short method name rather than `get()`, that call has to become `get()`, or the class won't compile against the standard types. I also need to check that whatever wires these factories passes a `javax.inject.Provider` to `create`.

A test should pin down three things. Each `get()` returns a distinct `CallLogsViewModel`. The provider is queried once per `get()`. `create` wraps exactly the provider it was given.